In the birthday date picker of the change-user-info screen, the local names used to build the date string are misleading: the day is held in something called a month, and the month in names mentioning day and "last step". Rename them to match what they hold, keeping the displayed date identical.

The `DatePickerDialog` callback builds a "dd.MM.yyyy" string for `user_info_birthday_textInputEditText`. The output is already correct. The zero-padded day is stored in `monthStr`, and the unpadded month number (month + 1) is stored in `dayOfMonthStr`. The padded month ends up in `monthStrLastStep`, which falls back to `dayOfMonthStr` when `month` is not below 9. The template then reads as month.month.year even though it produces day.month.year. Anyone touching this later would likely "fix" the order and break it. So I rename the three values to `dayStr`, `monthNumberStr` and `monthStr` and write the template as `dayStr`, `monthStr`, `year`.

I keep the logic as it is rather than switching to a formatter, so the change stays purely a rename. The padding conditions stay the same: `dayOfMonth < 10` and `month < 9` (0-based, so months 1 to 9 get a leading zero). A test should pin down that day 5 with month index 2 gives "05.03." plus the year, and that day 15 with month index 10 gives "15.11." plus the year.